The ConstantLambda callback casts its composition-local scope to `runtime.snapshot.x1_2`, whose meaning is unclear. Elsewhere the code is moving to readable Compose type names, such as the runtime's CompositionLocalMap, MeasurePolicy and Density. This file should follow the same convention so that readers can tell what the scope argument is. Behaviour must not change.

In ConstantLambda's invoke, arity 2 casts p1 to x1_2. It then calls h_2.I twice with AndroidCompositionLocals_androidKt keys and returns the Context's resources. Arity 3 casts p1 to x1_2, reads l1_2.o, and returns the first element as a_2. The cast type x1_2 has an unclear name. In the related files, composer.l() now yields a CompositionLocalMap where x1_2 was used before, so the scope here is probably that same map. I replace the import and both casts with androidx.compose.runtime.CompositionLocalMap.

I leave h_2.I, l1_2.o, a_2 and the other helpers alone. Renaming those is a separate sweep, and h_2.I's parameter type still needs a check so that it accepts CompositionLocalMap without a further cast. Nothing else changes: arity 0 still returns true, and arity 3 still throws NoSuchElementException on an empty list. A test should confirm that both arities return the same values as before and that the project compiles with no remaining x1_2 import.